The SharedPreferences helper is plain Java, but every accessor calls into `kotlin.jvm.internal.Intrinsics` for its null checks. That package is Kotlin's own runtime plumbing, not an API meant for hand-written Java. It ties this class to a Kotlin-internal detail, and a reader has to know Kotlin internals to see what each check does. The helper should depend only on standard Java. Failures should stay as they are today: a `NullPointerException` when the application context is not available yet, and when the preference name is set to null. The same cleanup is happening in the event payload class.

Right now every getter and putter in `PreferencesUtils` fetches the context from `EasyTimeProApplication.Companion.getContext()`. Each one calls `Intrinsics.checkNotNull(context)` before it opens the preferences file named by `PREFERENCE_NAME` in mode 0. The setter `setPREFERENCE_NAME` guards its argument with `Intrinsics.checkNotNullParameter(str, "<set-?>")`. The existing comment in `getString` already says what the context check amounts to: it throws `NullPointerException` if the application context is not set yet. The only thing the Kotlin import buys us is a null check that Java can already express.

The problem is the dependency itself. `kotlin.jvm.internal` is not a public API. Using it from Java means this utility relies on the Kotlin runtime for something trivial, and the odd parameter name `"<set-?>"` makes the setter harder to read. I want the file to import nothing from Kotlin. `MessageEvent` is getting the same treatment, so the two stay consistent.

For the setter, `Objects.requireNonNull(str)` is the direct replacement: a null name still fails with `NullPointerException` before it is stored. I won't carry over the `"<set-?>"` text as a message, because it tells a caller nothing. `MessageEvent` keeps parameter-name messages because those names mean something. Here the setter has a single argument, so a bare check is enough.

For the context checks, the obvious move would be to swap each `Intrinsics.checkNotNull(context)` for `Objects.requireNonNull(context)`. Looking at the code, that would be redundant. The very next statement calls `context.getSharedPreferences(...)`, and dereferencing null there throws `NullPointerException` anyway. The exception type and timing are the same, and nothing has been written or read yet when it fires. So I'll drop the explicit check in all eleven accessors, including `cleanAll`. I'll also reword the comment in `getString` so it no longer names a check that no longer exists: the context is null until the application has been created, and calling earlier throws `NullPointerException`.

I considered pulling the repeated context-and-open sequence into a small private helper. It would shrink the file, but that is a separate refactor. For now I'll keep each method's shape and only remove the Kotlin calls. The behaviour of commit versus apply stays exactly as it is: the put methods return the result of `commit()`, and `cleanAll` uses `apply()`.

A few things still need a look. Other Java sources may import `Intrinsics` too. Once none do, it's worth checking whether anything else keeps the Kotlin stdlib needed, but I won't assume that. I should also confirm that `EasyTimeProApplication.Companion.getContext()` really is nullable before `onCreate`. The comment relies on that.

Tests should pin down that a null passed to `setPREFERENCE_NAME` throws `NullPointerException` and leaves the previous name unchanged. With no application context available, a call like `getString` or `putInt` should still throw `NullPointerException` rather than some other exception. With a context present, a round trip through each typed put/get pair should return what was stored. Each getter should return its default for a missing key, and `cleanAll` should leave subsequent reads returning defaults.